On the My School list screen, pull-to-refresh never stops spinning when loading fails. This happens when the server returns an error result, when the response can't be handled, or when the network request fails. The user is left with an endless spinner, so the refresh indicator should stop in every failure case.

In MySchoolActivity, the response callback's error branch (the else that shows bean.getMSG()) and the catch block that shows "未知错误" both call dismissLoading() and show a toast. Neither tells refreshLayoutMySchoolList to finish. requestError does the same: it shows "网络错误", dismisses loading and makes llNoNetwork visible, but leaves the refresh header running. Only the success path probably ends the refresh, so any failure during a user-initiated pull leaves the spinner going indefinitely.

The fix is to call refreshLayoutMySchoolList.finishRefresh() next to dismissLoading() in all three failure places. I could restructure to a single finally-style cleanup, but the success branch likely has its own finish logic, and these paths are simple enough to keep local. When a load wasn't started by a pull, finishRefresh should probably be harmless, though that is worth checking. A test should pin down that after a non-success bean, a parsing exception, or requestError, the refresh layout is no longer refreshing.